The image and API hosts are fixed in the code, so the app cannot be pointed at a local test server or a mirror without rebuilding it. Image URLs should honour a `moviemania.image.url` system property, alongside `moviemania.api.url` for the API. When either property is unset, behaviour stays as it is today. Image's `file_path` field also has to keep loading now that JSON parsing goes through Gson, or every poster and profile URL comes out without its path.

Today Image builds four URLs, toW342Url, toW500Url, toW780Url and toOriginalUrl. Each joins a hardcoded image prefix plus a size segment with filePath through nd.n. I want one base, read from the system property with the current prefix as the default, and each method appending its size to it. ApiFactory reads its base the same way. I considered passing the base in through the constructor, but Image is filled in by the JSON converter and has no natural place to inject config. Reading it once into a static final keeps the four methods simple.

That has some edge cases. The value is read when the class initialises, so a test or launcher has to set the property before Image is first touched. The size is appended directly, so an override must end with "/", as the default does. An empty path still yields just the base, as the existing comment warns.

Separately, filePath is bound with json.JsonName. The entities and ApiResponse are moving to Gson's SerializedName, and PersonImages now holds a List<Image>. If this annotation is not switched, Gson would probably not map "file_path" and filePath would stay null.

Tests should check two things. First, with the property unset each method returns the default prefix, its size and the path. Second, parsing a profile with Gson fills filePath. An override test needs a fresh class load to see the new value.